The generated Dagger factories for the wholesale return, sales and payment screens, the fresh-purchase wave screens and VIP charge route their null checks through the app's own ViewUtils helper. They should use Dagger's standard precondition checks instead, so the factories stop depending on an app utility class.

Today WholeSaleReturnDetailModule_ProvideWholeSaleReturnDetailViewFactory.provideWholeSaleReturnDetailView asks the module for the view, which the Javadoc says is the Context cast to the View interface. It then passes the result to ViewUtils.checkProvidesNotNull from app.util3 and returns it. Sibling factories do the same, and VipChargeModule_ProvidePresenterFactory calls ViewUtils.checkNotNull. This ties generated DI glue to an app-level utility. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, the check intended for @Provides results, and checkNotNull.

I am swapping the import and the call in every factory. I am not inlining a manual null check, because the Dagger helper is what these classes expect. I am updating the Javadoc that names the check so it matches. Behaviour should stay a plain null check that passes non-null values through unchanged, though I still need to confirm what ViewUtils threw. A test should check that a module returning null fails in the static method and that a non-null view comes back as the same instance. Remaining ViewUtils callers elsewhere still need a look.